Tapping Search or Helpline on the home screen while the bus database is still loading in the background seems to freeze the screen until loading ends. Instead, the tap should return at once and show the progress bar. The requested screen (the bus list or the helpline list) should open by itself once loading finishes, and the progress bar should then hide. If both buttons are tapped during loading, both screens should open. Separately, the helpline screen should show an empty list, not misbehave, when the database has no helpline rows. A frozen UI on first launch feels like a crash.

HomeActivity probably starts its database load on AsyncTask's serial executor during setup. The Search and Helpline click handlers then probably wait for that load on the main thread before starting BusDetailActivity or HelplineActivity. If so, the UI thread stalls for the whole load, and the progress bar with id progressbar cannot show. I still need to check exactly how the handlers wait today. Whatever form it takes, anything that blocks the main thread is the cause.

The fix I want is to record the pending action instead of waiting. On a tap during loading, the handler shows the progress bar and returns. When the load completes, its main-thread callback hides the bar and starts every pending screen. One tempting shortcut is to disable the buttons until the load ends. That would silently drop the user's tap, which is worse than running it late. Polling from a Handler is another option, but it is needless when the load already has a completion point. If the load has already finished, a tap must go straight through as before. If the activity is destroyed mid-load, the pending starts should probably be skipped. The search still has to validate its fields first. It should capture the from and to text at tap time, or read them at completion; reading them at completion is simpler but I need to decide on one.

In the test, I hold the serial executor with a task that waits on a CountDownLatch for up to five seconds, so the home's load queues behind it. If clicks still blocked, performClick would not return until that timeout. The asserts that the progress bar is VISIBLE and no activity has started would then fail, so the test catches a regression without hanging forever. I fill in KOTTAYAM and ERNAKULAM, then tap Search and then Helpline. Next I release the latch and queue a trivial FutureTask on the same serial executor. Waiting on that task with a generous timeout tells me the load has drained. After that I idle the main looper.

The test then expects the progress bar GONE and two started activities: BusDetailActivity and HelplineActivity. I compare them as a set, because their order is not something I want to pin. I also extend the existing helpline test. It deletes services rows of type HELPLINE and rebuilds HelplineActivity, expecting an adapter count of 0, so an empty table gives an empty list. HelplineActivity may need adjusting if it assumes at least one row.